When the server config loads successfully at login, the login flow should continue, but the two config-load callbacks in GameCommonImpl don't properly implement the callback's success method. Both the normal login and auto-login paths need to continue after a successful load.

Both login entry points in GameCommonImpl preload the server config through ConfigCache.getInstance().loadAppConfig and pass an anonymous ConfigCache.ResultCallback<ServerConfig>. The comment says login should continue whether loading succeeds or fails. The success handler in both callbacks is named onSuccess5 and marked @Override. The callback's success method is probably onSuccess. If so, these classes either fail to compile, or onSuccess5 is never called and a successful load never reaches startLoginFlow(context, listener) or tryAutoLogin(context, true).

The fix is to rename both methods to onSuccess and leave their bodies alone. I'm renaming rather than adding a method to the interface, because onSuccess is the name the callback type probably already declares, and it reads the way the failure path is likely written. I still need to check ConfigCache.ResultCallback for its exact signature and look for other implementers that use the odd name. A test should check that a successful config load calls startLoginFlow on the normal path and tryAutoLogin(context, true) on the auto path, and that failure still lets login continue.